The logging helpers for process, take and give events call their integer parameter "verbosity". For a Stage, though, that value is overwritten with the stage's guessed nesting depth, and the Javadoc already says it drives filtering and indentation. The misleading name confuses callers and readers. The parameter name should reflect what the value means, and the process message string should be tidied, without changing any output.

Today log_process, log_take and both overloads of log_give take an int named verbosity. When the entity is a Stage, log_process, log_take and the four-argument log_give replace that value with ((Stage) entity).guessDepth() and then pass it to Logging.log, and the three-argument log_give delegates to the four-argument one. The Javadoc above log_process already speaks of "depth" controlling filtering and indentation. So the value is a nesting level, not a verbosity setting, and the name invites callers to pass the wrong thing. I am renaming the parameter to depth everywhere in these four methods, including the delegation from the three-argument log_give to the four-argument one. Java parameter names are not part of the call signature, so no caller has to change. I am not adding a separate depth argument or overload, because the Stage override already makes the meaning clear.

While I am in log_process, I will merge the concatenation of " " and "\u2192 " into the single literal " \u2192 ". The resulting string is identical, a space, then the arrow, then a space. The take and give formats, including the null check on additional, stay exactly as they are. A test should check that each method's message text is unchanged, for example "evt \u2192 ent", and that a Stage entity still has its guessDepth result used as the level instead of the passed-in value.